When a ticket is found in the stored list but has no Android wallet token in its delivery data, the lookup still tries to build a Google wallet URL from it. The lookup should return null in that case, as it does when no ticket matches, so callers never receive an unusable wallet link.

The method reads the stored ticket list with PresenceSdkFileUtils.retrieveTicketList and finds the first ticket whose mTicketId equals the requested id, ignoring case. It passes any match straight to getAndroidWalletUrl, even when mDelivery is null or androidWalletJwt is null or empty. The wallet URL probably depends on that token, so these tickets produce a broken or meaningless link. I could put the check inside getAndroidWalletUrl, but it may have other callers, and I have not checked what they expect. Filtering right after the match with takeIf keeps the fix inside this lookup and keeps the existing null contract. I also update the comment so it lists the missing-token case.

Because the filter runs after firstOrNull, a matching ticket without a token gives null. It does not fall through to a later duplicate that has one. Tests should check that a null mDelivery gives null, that a null or empty androidWalletJwt gives null, that a valid token still gives a URL, and that case-insensitive matching still works.